The helpers that start the ads and run the ad service, and the check that an intent opens AdActivity for a given ad type, exist only inside AdsTest. A new test class for the app wall needs the same steps. Copying them would let the two versions drift apart. The service's static state (whether it is running, and its location) also carries over from one test to the next, so a second test class can see a service left running by another. The shared helpers should be usable by every ad test, and each test should begin with that service state cleared.

Right now AdsTest holds runStartedService, startAds and assertOpensFor as protected methods. runStartedService takes the next started service from the shadow application, builds UbService with Robolectric and runs its start command, then idles for LOCATION_WAIT. startAds marks the EULA as accepted and calls startPushAd on a new Main. assertOpensFor checks the component, the action and the string extras against AdActivity.adIntent. None of this depends on anything particular to AdsTest. The app wall test I am writing needs all three steps to reach its dialog, so I will move them up into AdTestSupport. The other route would be to have the new class extend AdsTest, but that would also run every AdsTest test a second time under the new class. That is why I am not doing it.

Once two classes start the service, static state inside UbService matters. The reset in setUp already clears Main, AdActivity and AdController. I will add the same kind of reset for UbService's private static fields "running" and "location". They have no public setter, so I set them through ReflectionHelpers. If I skip this, a test that runs after another one could probably find the service already marked running and skip real work, or use a location left over from before. AdTestSupport also needs the assertEquals import for assertOpensFor. AdsTest loses its own copies of the three methods.

The existing AdsTest tests should still pass without any change. The new app wall test then checks that the shared helpers work: the intent opens AdActivity for the appwall type, and the wall's URLs are requested.